Several Swing panels in this injection frame, like others in the project, build their FlowLayout with bare integers for alignment. Readers have to remember what 0 means. The panels should keep the same left alignment and gaps, but say so in a form that is readable and maintainable.

In InjectionSeparatedIFrame, jPanel3 and jPanel4 are each given new FlowLayout(0, 10, 1), with a horizontal gap of 10 and a vertical gap of 1. The literal 0 is the alignment argument. In FlowLayout's constants, 0 is LEFT, so both rows are left-aligned, but nothing at the call site says so. Elsewhere in the project someone has even added comments explaining what 0 and 2 mean, which shows how opaque the raw numbers are. The fix is to pass FlowLayout.LEFT instead.

A comment beside the literal would be the weaker choice, because comments drift away from the code and the constant documents itself. The runtime value is identical, so layout, gaps and component order stay as they are. No visible change is expected. A quick check is that both panels still render left-aligned. The same cleanup is going into sibling frames and panels that use 1 (CENTER) and 2 (RIGHT). Other bare-literal FlowLayout calls in this file probably still need a look.